The hand-written intercepting readers on the Student sample class (`$cglib_read_id`, `$cglib_read_name`, `$cglib_read_cal`, `$cglib_read_courses`) each copy the field into a local variable that has the same name as the field and then return that local. This shadowing is noisy and makes the readers harder to check against the writers. They should read the field directly while behaving exactly as before.

Each reader method first copies the field into a local with the field's own name, such as `int id = this.id`. It then checks whether `getInterceptFieldCallback()` is null. If it is, the method returns the local. Otherwise it hands the local to `readInt` or `readObject` along with `this` and the field name, and casts the result where needed. The shadowing local adds nothing. Nothing between the copy and the use writes to the field, so the local always holds the value that `this.id`, `this.name`, `this.cal` or `this.courses` would give at that point. Shadowing like this tends to draw linter warnings, and it hides the fact that the object is passed straight through. I will drop the locals and use the fields directly in both branches of the ternary.

I considered keeping a local under a different name. That would still be an extra line for no benefit, and the plain field access reads most clearly. The casts to String, Date and Set stay, along with the name strings passed to the callback. The write methods and the rest of the class need no change. If a reader test exists, it should pin down two cases. With a null callback, each reader returns the field value. With a callback set, the callback receives the current field value and the reader returns what the callback returns.